The More screen's adapter can't be given a new list from outside because its item list is private, and its diffing hook doesn't line up with the helper the adapter is meant to use. Screens should be able to assign a fresh list and have the RecyclerView animate the differences.

Today MoreAdapter keeps `data` private behind a `Delegates.observable` that diffs the old list against the new one and compares items by `hashCode()`. Because the property is private, only the adapter can replace the list, so whatever hosts it has no way to push updated `BoxDisplayModel`s. The delegate also calls `autoUpdate`. The helper I want from `AutoUpdatableAdapter` is `autoNotify`, so that call probably needs the new name. I still need to check what the interface actually declares.

I'll make `data` public and keep the observable delegate instead of adding a separate setter method. That leaves one path where assigning a list always diffs and notifies, and the KDoc should name `autoNotify` too. Callers, probably the hosting fragment, then just assign `adapter.data`. Hash-based identity means two distinct items with equal hashes count as the same item, so a test should check that assigning a list with an added or removed item fires matching insert/remove notifications, and that assigning an equal list causes no structural change.